The analytics tracker's nested helpers are being renamed: the holder of the static attribute-map builder and the enum of server-selection methods get new names. ServerManager still refers to the old names in its import and in the success event it sends after finding a server, so it won't build. It needs to follow the rename while reporting exactly the same event and attributes as before.

ServerManager statically imports buildAttributeMap from AnalyticsTracker.Attributes. When it finds a server successfully, it calls analytics.trackEvent(FIND_SERVER_SUCCESS, ...) with SERVER_SELECT_METHOD set to AnalyticsTracker.ServerSelectMethod.AUTO.toString(), followed by the ISP and carrier attributes read from settings. In the tracker, the builder now lives on AttributeMapFactory and the enum is called ServerSelection, so both references break. The fix is to point the import at AnalyticsTracker.AttributeMapFactory.buildAttributeMap and the constant at AnalyticsTracker.ServerSelection.AUTO. I'd rather do that than keep the old names as aliases, since leaving two names for the same thing would only cause confusion. CoverageFragment's import of buildAttributeMap already has the same update, and I still need to search the project for any other use of Attributes or ServerSelectMethod.

The one thing that could quietly change is the attribute value itself. AUTO.toString() probably still returns the same text, as long as the constant name is unchanged and the renamed enum doesn't override toString, but I need to check that in the tracker. A test should capture the FIND_SERVER_SUCCESS event and assert that SERVER_SELECT_METHOD carries the same string as before, and that the ISP and carrier values pass through unchanged, including when they are null.